The download task manager can hit concurrent-modification errors or miss tasks when one thread adds a download while another scans the pending and queued tasks to find or check a task. Registering and looking up tasks should behave consistently when several threads do it at once.

Right now the method that submits a download calls downloadList.add(task) with no guard, then hands the task to fixedPool.execute. Two lookup methods copy downloadList and taskQueue into a fresh ArrayList with addAll and then iterate that copy. The copy itself walks the live collections, though. If another thread appends a task mid-copy, the copy can throw ConcurrentModificationException or see inconsistent contents. Callers then miss a running task and start a duplicate download.

Since the class already has a lock object, I'll take it around the add and around both addAll pairs. Copying under the lock and iterating the snapshot outside it keeps the critical section short and keeps callbacks out of it. Switching to concurrent collections would also work, but it would touch every other use of these lists. I still need to check that every other place that removes from downloadList or polls taskQueue uses the same lock, or this only half-fixes the race. A test should run many concurrent adds alongside repeated lookups and assert that none throws and that each added task is eventually found.